When photos are loaded for a story album, the query always assumes the normal album type. Stories of any other album type then come back with the wrong photos, or with none. The query should respect the story's actual album type so every kind of story lists its own images.

Right now the photo query against StoryAlbumFile.URI builds its selection from StoryAlbumFile.getWhereClause with IStoryAlbumFeature.NORMAL_ALBUM_TYPE hard-coded, and only adds "media_type = 1" after it. The story id argument comes from getStoryIdArg(storyId). Any story that isn't a normal album therefore gets filtered by the wrong clause, which is probably why its photo list comes up empty or wrong. The fix is to look up the story's real type with queryStoryAlbumType(storyId, resolver) and pass that to getWhereClause.

I'm reusing that existing helper rather than adding a type parameter to this method, because then callers stay as they are. I still need to check what queryStoryAlbumType returns when the story row is missing, since a bad default would change the clause. I also need to check that every clause getWhereClause produces still takes exactly one selection argument. A test should load photos for a normal story and a non-normal story and confirm each returns only its own images, in showDateToken ascending order.